AdWebViewActivity passes a bare number to the web view's focus request, with only a comment saying what 130 means. The call should name the Android focus direction it stands for, so readers and maintainers can see the intent without decoding the magic number.

In onCreate, AdWebViewActivity configures its WebView and then calls requestFocus(130), with a comment saying that 130 is View.FOCUS_DOWN. The comment is the only thing tying the number to its meaning, and it can drift from the code. The platform already provides the constant, so I'll pass View.FOCUS_DOWN directly, drop the comment, and add the android.view.View import, which the file doesn't have yet. Behaviour stays identical because the constant has the same value. A test would only need to confirm the web view still requests focus in the down direction.

The same cleanup belongs across the sibling screens so they stay consistent. YeepayWebActivity has the identical requestFocus(130) call. Other files use raw values too: -1 passed to setLayout instead of MATCH_PARENT, 0 instead of MODE_PRIVATE, and key code 4 instead of KEYCODE_BACK. I'll replace those with named constants in the same pass.